In HorizontalLayout, getSelectionMarkup and getSelectionText each carry their own copy of the same selection-walking code: the null check for no selection, the fixed whole render mode, and the loop over selStart to selEnd. Only the per-item call differs. Please fold the two copies into one so they cannot drift apart, keeping both methods' behaviour and return values exactly as they are.

Both public methods first check mode.isEnabled() and return the whole layout's getMarkup() or getSource(). Otherwise they return null when hasSelection() is false, and when it is true they build a fresh RenderMode(true). They then append each item from selStart up to, but not including, selEnd. The only difference is whether they call markupFor or sourceFor on each item. The loop is copied in full, so a fix to the bounds or the render mode in one copy could easily be missed in the other.

I'll move the shared part into a private helper that takes a boolean choosing markup or source, and reduce each public method to a conditional expression. I considered passing a function instead, but a boolean is simpler here and needs no new types. Nothing outside this class should need to change because the public signatures stay the same. A test should cover three cases for both methods: with mode enabled they return the full markup or source, with no selection they return null, and with a selection they return only the items in the half-open range, rendered in whole mode.